DbcsDiscoveryBean carries redundant casts: a cast to DetailedServerProperties on the first element of the properties list from DetailedServerResponse, and a doubled ScalarValue cast when setting a variable's value. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

When the discovery bean builds a DetailedServerResponse and finds at least one property, it casts getProperties().get(0) to DetailedServerProperties before assigning it to dsp. The cast is redundant because the list is probably already typed to that element type. I still need to confirm getProperties() returns a list typed as DetailedServerProperties and not a raw list or a supertype. If it doesn't, dropping the cast won't compile, and the list's declaration would have to change first. The size check before get(0) stays as it is.

In the variable-setting helper, the value from data.getVar(varName).getValue() is cast to ScalarValue twice in a row. One cast does the same job, so I keep a single one. The null check, the unlockVariable call and the fine-level log for a missing variable stay unchanged. Nothing else needs to change. The file compiling cleanly is the main check. An existing test that sets a variable and reads back its value would confirm behaviour is the same.